The view-binding classes look up child views through a project-local helper, o.ViewFinder. The AndroidX view-binding library already provides the same lookup. The bindings should use androidx.viewbinding.ViewBindings consistently, so there is one standard path for child lookups and one fewer local helper to maintain.

In FragmentVotingBinding.bind, the lookups for select_answer_text and vote_button_container go through ViewFinder.findChildViewById. On success, bind casts them and builds the binding around the ContainerView root. Several sibling bindings do the same. At least one, SetBrandingDialogBinding, calls ViewFinder.findViewById instead. The plan is to point every binding at ViewBindings.findChildViewById and swap the import. The nested null checks and the ordered missingId blocks stay as they are, so the first missing view is still the one reported.

ViewBindings.findChildViewById searches only the children of the root, not the root itself. For the findViewById call sites this probably matters only if a requested id sits on the root view, and I still need to check that layout. Some sibling bindings, such as FragmentScanActivationBinding, assign without explicit casts and rely on the generic return type. The remaining bindings need the same change so that ViewFinder has no callers left. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id is still reported by its resource name.